The Billiards game keeps the picture shown when the player wins in a field called gameBg. The name suggests a background drawn behind play. In fact the sprite is appended first so it draws above every game layer, it stays hidden during play, and it only becomes visible once the player has won. Anyone reading the layer setup, the reset path or the tests is likely to misjudge what the sprite is for. The field should carry a name that says it is the win picture. Behaviour must not change: same image, same position, same visibility rules.

Right now the sprite built from "/game.png" is stored in gameBg. When it is loaded, it is centred on centerX and centerY and hidden. It is then the first thing appended to layers, and the comment there says append order is draw order from the top, so it covers all game layers. resetGame hides it again. The win branch shows it, next to setting won, hiding cueBall and starting exitTimer. Two cleanup paths remove it from layers if it is non-null. Nothing ever uses it as a background. The name is simply misleading, and the layering comment has to explain it in words.

I'll rename the field to winPicture, because it describes what the player sees and matches the tests' own phrasing, "the win picture to settle". I considered renaming the image resource as well. That would touch the packaging and isn't needed for clarity, so the file stays "/game.png". I also won't restructure anything: the win picture keeps its place in append order, keeps its two removal paths, and keeps its visibility toggles. Only the identifier changes, along with the comment that names it. I'll re-indent the continuation line of defineReferencePixel so it still lines up under the longer name.

The field is public and accessed from outside the class. The test class JobsTest reads game.gameBg.isVisible() in three places: after the first shot is ready, on the win, and after starting a new game. Those references have to become winPicture, or the build breaks. Other callers, if any, probably need the same treatment, so I'll search the project for the old name before finishing. There is no reflection or string lookup of the name that I know of, but that search covers it too.

The existing tests already pin down the behaviour that matters. The picture is hidden when play starts. It is visible once won is true, with the cue ball hidden and 60 points scored. It is hidden again after the menu restarts the game, with the balls re-racked. Keeping those assertions, now against winPicture, shows the rename is purely cosmetic. No new test is needed beyond making sure the suite still compiles and passes.